The network module test that checks request headers expects the exact capitalisation the embedded test HTTP server gives to header names, such as "Userkeyid" or "Centa_sign". HTTP header names are case-insensitive, so the test should pass whatever casing the server reports. It should still check the same things: the key id goes out as the user or staff header depending on user type, plus the phone type and signature headers.

Right now the handler in startServer records each request by calling mapValues on exchange.requestHeaders, so each key keeps whatever form the server's Headers class gives it. The assertions in keyIdGoesOutAsUserOrStaffByUserType look up "Userkeyid", "Staffkeyid", "Phonetype" and "Centa_sign". That only works if the server turns the first letter to upper case and the rest to lower case. I don't want the test to rest on that detail, which probably isn't guaranteed across JDKs. The casing the app sends isn't the point either, since HTTP treats header names as case-insensitive.

The simplest fix is to lowercase every key as I capture it, building the map from the entries with associate, and then look up all-lowercase names. I could match case-insensitively at each lookup instead, but that puts the fix in every assertion rather than in one place. Two headers that differ only in case would collapse into one entry, with the last one winning. That is harmless here. Empty values such as the unused key id still come through as "" through first(). The test should keep checking that user type 0 sends the key id only as userkeyid, type 1 only as staffkeyid, and type 2 neither, with phonetype set to "Android" and a non-empty centa_sign.